The no-component `inflate` and `bind` helpers on the binding classes, `FragmentAuthBinding` among them, call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing null instead. A default DataBindingComponent set by the app never reaches these bindings, so custom binding adapters are silently skipped. These entry points should honour the app-wide default component.

Right now each short overload of `FragmentAuthBinding` does the same thing. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the return value away, and then hands `null` to the component-taking overload. The Javadoc even says "Passes a null component". The call is dead code, and its presence suggests the intent was to forward the component. I'll make each short overload pass `DataBindingUtil.getDefaultComponent()` straight through as the component argument. That is the real fix, not just deleting the dead call. It matches how the component-taking overloads are meant to be used, and it fixes the Javadoc wording too.

If no default component has been set, the call probably returns null. In that case behaviour stays the same as today. The same pattern is copied across many binding classes. Some of them, such as `ContentValviliaDetailMessageBinding` and `CellShopBinding`, also need a `DataBindingUtil` import, so I'll apply the fix to all of them together. A test should set a default component and check that it is the one the bindings receive after `inflate` or `bind`.